The campaign-creation screen's code carries leftover noise that makes it harder to read and triggers compiler and lint warnings. There are redundant casts on view lookups. Local variables are built and never used, including a URL string assembled in both save branches and a `TabActivity` fetched from `getParent()` in the post-save handler. Two cursor reads in the campaign-loading loop have their results thrown away. I want these cleaned out so the screen behaves exactly as it does now, with less clutter and fewer warnings.

Right now `onCreate` looks up `nameView`, `setTemplateView` and `messageView` with an explicit `(View)` cast on `findViewById`. With current support libraries `findViewById` is generic, so the cast adds nothing. In the two save branches of the background task, a `urlNew1` string is built by concatenating the save endpoint with `params1`. It is never read, because `Glob.serverRequest` is called with the base URL and `params1` directly. In `onPostExecute`, a `TabActivity ttab` is obtained from `getParent()` and never used. In the campaign-loading loop, `cursorCampaign.getString(4)` and `getString(6)` are called and their values discarded.

None of these has an effect I need to keep. Dropping the casts changes no types, since the fields are already `View`. The concatenation of `params1` calls `toString` on the list, which has no side effects worth keeping. The `getParent()` cast is the one spot where removal could change behaviour. If the parent is neither a `TabActivity` nor null, the cast throws a ClassCastException today, and if this activity ever runs under a different parent, removing the cast stops it failing right after the success toast. I'll look at how the activity is launched. I probably also need to confirm the `TabActivity` import isn't still used elsewhere before deciding whether it goes too. The discarded cursor reads only read columns, so removing them leaves `campaignName`, `subjectname`, `vidStr` and `template` populated exactly as before.

I'm choosing plain deletion over the other options the code suggests. I could wire `urlNew1` into the request or keep it for logging, but the request already gets the same base URL and parameters, so that would duplicate work. I could also keep the two unused cursor columns by assigning them to fields. Nothing consumes them, so naming them would only invent meaning. Broader fixes, such as the deprecated `setSavePassword` or `dismissDialog`, I'm leaving alone to keep this purely cosmetic.

A test, or a manual check, should confirm a few things. Saving a campaign along both branches still sends the same request and shows "Campaign created successfully.". The post-save flow still reads `campId` from the "MyCampId" preferences. Loading an existing campaign still fills the name, subject, video and template fields the same way.